The access-flag choice groups in the field edit form are created with a bare literal 2 as their type. A reader has to know the MIDP constant values to see that this means a multiple-selection group. The groups should read clearly as multi-select while behaving exactly as they do now, so the form is easier to maintain and matches the other editor forms.

FieldEditForm builds its "AccessFlags" ChoiceGroup in two places, once when editing an existing field and once in NEW mode. Both pass the literal 2 as the choice type. In MIDP that value is ChoiceGroup.MULTIPLE, so behaviour is already correct. The checkboxes let several flags such as public, static and final be on at once, and the per-index setSelectedIndex calls that follow depend on that. The problem is only that the magic number hides the intent. A later edit could easily "fix" it to something like EXCLUSIVE without realising what it means.

I'm replacing both literals with ChoiceGroup.MULTIPLE. It is the standard constant, so the compiled value is the same and nothing else in the form changes. I'm doing the same in MethodEditForm's two access-flag groups, and using TextField.NUMERIC for the MaxStack/MaxLocals text fields. That keeps the constructor arguments consistent across the editor forms. A check only needs to confirm that several flags can still be selected and saved together.